TrickKeyReceiver, the audio-track key receiver, sends MainActivity.handler the bare number 23. Readers cannot tell which handler case it triggers, and the value can silently drift out of sync with MainActivity. It should name the message through MainActivity's named message code, and behaviour should stay the same.

Right now onReceive logs "音轨键监听" and, without looking at the intent, calls HandlerUtil.sendEmptyMessageDelayed(MainActivity.handler, 23, 0). The 23 is a magic number, and the class Javadoc repeats it. The same cleanup is going on across the codebase. KtvAddPlay, ApkPackageUtil, TouchReceiver and KtvUpdateSkin are moving from literals like 3, 21, 100, 201 and 599 to MainActivity constants. So the consistent fix is to reference MainActivity.PLAY_YC rather than define a local constant in the receiver. A local copy would just be another value that can drift.

Behaviour must not change. I still need to confirm that PLAY_YC in MainActivity equals 23, and that the handler's switch branches on that constant. The call keeps the 0 delay and still ignores the intent. I'll update the Javadoc to name PLAY_YC. A test should check that a broadcast still produces one message whose what equals 23 (PLAY_YC) with no delay.